When I open a session's detail screen, its "in my schedule" state can be wrong. It only matches reality if the schedule happened to be synced elsewhere first, for example by visiting My Schedule. The detail screen should show the session's real selection state whenever it opens, so users are not told a session is missing from their schedule when it is there, or the reverse.

Right now `SessionDescriptionViewModel` subscribes to `_loadSessionUseCase`'s load single and observes the session through `_observeSessionUseCase`. Nothing fetches the user's schedule. `isSelected` reads the schedule as the my-schedule sync stores it, so opening a session directly shows whatever that store last held, possibly nothing. The list and grid adapters now bind their selected and unselected buttons straight from `isSelected`, which makes a stale store more visible.

The fix is to also trigger the same schedule load that My Schedule uses, `loadMySchedule(eventId)` on the agenda storage. I reach it by casting `_loadSessionUseCase.repository` to `AgendaStorage` and wrapping the call in `buildSingle`, so it gets the use case's usual handling. Injecting the my-schedule use case would mean changing the constructor and its wiring, which is more than this needs. The cast throws if that repository is ever something other than `AgendaStorage`, so that assumption needs checking.

Failures go to `onGetSessionError`, and the observer joins `compositeDisposable` so it is cleared with the rest. The load should feed the observed session, but whether the observe stream re-emits when the schedule is written still needs a look.

A test should pin down three things: that `loadMySchedule` is called with the current event id, that an error from it reaches `onGetSessionError`, and that a session in the stored schedule comes out selected.